In the task list fragments, the response handling in `intercept` is hard to follow and easy to misread. The value read from `transaction.requestType` is stored under the name `timeout`, although it is the request type and not a timeout. The comments also say the reverse of what the code does: they call arg2 = 4 "success" when it is sent on an error, and they call the data branch "failure". The names and comments should say what the code actually does, with no change in behaviour.

In `PendingTasksFragment.intercept`, `transaction.requestType` goes into a local called `timeout`. For a fresh error response, the code posts what=1 with that type as arg1 and 4 as arg2. For types 142, 148, 154 and 158 it also sets `fromCache`. For any other fresh response it posts arg2 = 3 and reads the "data" map. It calls `readTasks` into `TaskCache.pendingTasks` for 142/148 when `requestId >= clearedAt`, then counts the "task" list. The comment above the message has success and failure the wrong way round. The comment on the data branch says "On failure" and calls the map a "header".

I will rename the local to `requestType`, the name of the field it comes from, and rewrite the comments so that 4 means an error, 3 means otherwise, and the data branch is the normal answer. I am not adding named constants for the codes. That would widen the change, and the name is what actually misleads.

The arg values and the type checks must stay exactly as they are, because the handlers probably branch on them. The same pattern needs the same rename and comment fix in `CompletedTasksFragment`, `TaskListFragment` (including its handler and `requestTasks`) and `AwardSelectionMemberScreen`.

Since behaviour must not change, a test should pin these points:
- arg2 is 4 on an error and 3 otherwise;
- `fromCache` is set only for the listed types on an error;
- `readTasks` runs only for 142/148 with `requestId >= clearedAt`.